The logging helper that our fragments use to build tagged loggers has an unclear, cryptic name (`a_2` with a one-letter `h` method). This makes every debug-log call site, such as the lazy-load and hidden-state logs in the KTV song fragment, hard to read and search. I want that entry point under a readable name, used consistently across the app, with log output unchanged.

In SongKtvFragment, each debug log builds its tag through `a_2.h(...)` and passes the result to `DebugLog.debug`. That covers the "test_lazy" messages in the load-result handler, which logs whether the fragment is resumed or parks the result in `pendingResult`, and the "test_fragment_v" message in `onHiddenChanged`. I'm moving these to the readable `Logger2.tag(...)` and importing from `logging` in place of `hh`. The tag strings, message texts and surrounding lifecycle logic stay exactly as they are. This is a rename, not a behaviour change.

I could switch these calls to `Timber.tag(...)` directly, as RecommendFragment does. But `DebugLog.debug` takes whatever the tag helper returns, so keeping the same helper under a clear name avoids touching `DebugLog`'s signatures.

The rename has to reach every user of the old helper, or the build breaks. That includes fully qualified `hh.a_2.h(...)` calls with no import, such as the ones in SingScoreActivity, AvatarPaths and LiveRoomLog. It also includes other methods on the helper, such as `a_2.d(e)` in ChatFragment and `.error(...)` chained on a tag, and files that need a new import. A project-wide search for `a_2` should come back empty afterwards. Verification is mainly a clean compile plus a check that logcat still shows the same tags, such as "test_lazy" and "test_fragment_v", with unchanged messages.